When a SubCategory is written to a Parcel and read back, for example when it is passed between screens or restored after process death, many fields come back wrong. Strings land in the wrong fields. The lists for rashifal, breaking news, CleverTap display units and combined state tally are lost or garbled, and reading can even crash. The object needs to survive a parcel round trip with every field intact, so that election, rashifal and ad-related screens show the right data after recreation.

The Parcel constructor and writeToParcel have drifted apart. Parcels have no field tags, so the write sequence must match the read sequence exactly, and here it does not in several places. The writer emits the liveCricketScore list and then strings starting with ctn_AdType. The constructor, after its earlier lists, reads rashifal, breakingNewsListArrayList and cleverTapDisplayUnits, then goes straight to titleShown with no ctn_AdType read. The writer also puts a stray extra string after tab_position. Its guard checks numberOfSeats but it writes tab_position, which looks like a copy-paste slip, and the reader has nothing to match it. The writer sends rashifal, breakingNewsListArrayList and cleverTapDisplayUnits late, after combinedStateTally, and the two exitPollRowHeading strings after category_name_webstory. The reader expects them elsewhere. Near the end, the writer puts news_time_color before live_time_color, which is the reverse of what the constructor takes. Once any single item is off, everything after it is read from the wrong offset.

There is also a type mismatch on combinedStateTally. It is written with writeList but read with readParcelable and cast to List. Those are different encodings, so even with correct ordering the read fails or produces nonsense. I will read it back with readArrayList to match writeList, the same way the neighbouring list fields are handled.

I have to choose which side is the reference, and I will treat the constructor's order as the source of truth and bring the writer into line. The constructor already reads the three lists right after the earlier lists, and the rest of its field sequence is what the class depends on. Rather than invent a new order for both sides, I move the three lists up to follow liveCricketScore in the writer. I also move the exit-poll headings up to follow majoritySeats, as the reader expects, and swap the two colour strings. On the reader side, the only changes are adding the missing ctn_AdType read before titleShown, since the writer already emits it, and fixing combinedStateTally. The bogus duplicate write goes away entirely. Writing an empty string for it would only mask the error. Before finishing, I still need to check the full read sequence between tab_position and phases against the writer, field by field, because that stretch is long.

The edge cases mostly concern nulls. writeList accepts a null list and readArrayList returns null for it, so absent lists still round-trip. Strings are written as "" when null, so they come back as empty strings, not null. That behaviour does not change here. The two lists that the existing comment says use their element class's loader are not part of this reordering. Parcels written by the old code are not persisted, so no compatibility path is needed.

A test should build a SubCategory with a distinct non-empty value in every field. That includes ctn_AdType, tab_position, numberOfSeats, both exitPollRowHeading variants, news_time_color and live_time_color, and non-empty rashifal, breakingNewsListArrayList, cleverTapDisplayUnits and combinedStateTally lists. The test writes it to a Parcel, resets the data position, recreates the object through CREATOR, and asserts that each field equals the original. It should also assert that the parcel is fully consumed, so that any future drift between the two methods is caught.